The splash screen's gradient parsing now calls the shared StringUtils class for trimming and splitting a gradient spec into tokens. Those helpers do not exist there yet, so the code cannot build. A broken spec must still fall back cleanly, so the helpers need predictable, Kotlin-like results.

StringUtils already provides helpers such as isBlank and a substring-based routine, but nothing to trim, to split on several delimiters, or to validate a limit. SplashContentLambda now calls StringUtils instead of StringUtils2 and uses StringUtils.trim(specText).toString(). It probably then splits the inner gradient text on commas. I am adding a trim that returns a CharSequence to fit that call, a split that takes a CharSequence, a delimiter array and a mask, and a requireNonNegativeLimit check that rejects negative values and allows zero. Its message is "Limit must be non-negative, but was " followed by the value.

The mask only signals that ignoreCase and limit keep their defaults. So split is case-sensitive, has no limit, and ignores the mask. I am writing a plain scan rather than using String.split, because String.split reads its argument as a regex and drops trailing empty strings. This scan keeps empty parts between consecutive delimiters and after a trailing one, and returns a single element for input with no match. At each position the first matching delimiter in array order wins, and empty delimiters are skipped so the loop always moves forward. Tests should cover "a,,b", a trailing comma, empty input, an empty delimiter, delimiters that overlap, and the exception text for -1. Other callers of StringUtils2 probably still need checking.